The chat test for muting a room only checks that no notification appears after the user mutes the room and leaves. It never shows that an unmuted room does notify once the user has left, so the test would also pass if leaving the room alone stopped notifications, or if notifications never arrived at all. I want the test to show both halves. First, leaving an unmuted room lets the next message notify. Then, muting the room and leaving it stops the next message from notifying.

Right now the test opens SimpleCustomChatActivity from the intent started after the notification's saved intent is broadcast, and waits for "Your contract is ready". It then taps iv_chat_options, then mute_btn in the latest dialog, calls finish() and idles the main looper. After that it clears the notifications, pushes "Are you there?" and asserts zero notifications. That zero has several possible causes. The mute may have worked. The room may still count as open, because finish() plus a looper idle may not run the pause and destroy callbacks the app uses to track the current room. Or the push pipeline may simply not be delivering. The assertion cannot tell these apart.

I'll keep the room's ActivityController and leave with pause().stop().destroy(), so the lifecycle callbacks actually run and do not depend on how finish() is processed. Then I push "Are you there?" while the room is still unmuted and assert exactly one notification. That proves leaving works and the push path is live. Next I build a second controller from the same open intent, mute through the options dialog and leave the same way. I clear the notifications, push "Still there?" and assert zero. Because the first step already showed notifications arrive, the zero now points at the mute.

The test needs the ActivityController import. Reusing the same open intent for the second visit should land in the same room, though that is worth confirming. One assumption needs checking: that the mute setting survives the activity being destroyed, and is not held only in the activity's memory. Otherwise the final assertion would fail even though muting works while the room is open.